The master stock list screen no longer builds against the current shared quote-list base class and title bar. Its overrides and calls use member forms those types no longer offer. It should compile again and behave as before: a 60dp header with the search-market background, the "new stock quote" title, the loading indicator cleared on refresh, and list updates applied.

Today AbsMasterStockListFragment overrides titleHeight and firstDrawable as Kotlin properties. Its onUpdateDataList takes a MutableList of MasterQuotationBean. In refreshData2 it calls hideLoading(false) and assigns titleBar.title directly. The parent, AbsStockQuoteFragment, probably now declares these hooks as plain getter functions with a read-only List parameter. The title bar probably exposes only a method that takes a string resource. So the property overrides and the direct title assignment no longer line up with anything they could override or set. I am keeping the overrides as they were and only changing their form. getTitleHeight returns ViewUtils2.dpToPx(60), getFirstDrawable returns shape_search_market_header, refreshData2 calls setLoading(false), and the title goes through setEmptyTextRes.

Things to check: submitListUpdate has to accept a List, not just a MutableList. setEmptyTextRes has to actually show the text as the visible title rather than as placeholder text. I also want to confirm that setLoading(false) really hides the indicator the same way hideLoading(false) did. Sibling fragments built on the same bases, such as HsRankingFragment subclasses, get matching changes. A test should check the 60dp title height, the header drawable, the title text, that loading is off after refresh, and that onUpdateDataList posts the data to the adapter on the main thread.